Using an experience bottle that has item meta but no lore, such as a bottle someone renamed in an anvil, breaks the interact handler. The same happens with a bottle whose display name is null. Such a plain bottle should be left to vanilla behaviour, and it should never be read as a plugin bottle or throw an error.

Right now the interact listener returns early only when the EXP_BOTTLE has no item meta at all. A bottle renamed in an anvil does have meta, so it passes that check, but getLore() returns null. Later the code reads itemLore.get(0), and the comparison calls getDisplayName().equals(...) on this.itemMeta. If the meta has lore but no display name, that call on a null name throws. So I widen the early return to also cover a null lore list. I also turn the comparison around so the configured, colorized name is the receiver. Equality against a null display name then gives false and doesn't throw.

The anvil listener needs the same guard on the lore of both input bottles. The test should give a player a bottle that is only renamed, have them use it, and check that their experience does not change.